When an image URL in SmartImageView contains Chinese characters, such as a file name in Chinese, the image does not load. The one-argument setImageUrl mangles the URL, so the request goes to an address that does not exist. URLs with non-ASCII characters should be turned into a valid request URL in which those characters are correctly percent-encoded as UTF-8. Plain ASCII URLs must keep working exactly as they do today.

Right now, for any URL that the GBK encoder can encode, the one-argument setImageUrl takes the string's GBK bytes and decodes them as UTF-8. For ASCII, both byte sequences are the same, so nothing changes. For Chinese text, though, GBK bytes are mostly not valid UTF-8, so the result is full of replacement characters and the request goes to the wrong resource. What the server really needs is the non-ASCII characters percent-encoded as UTF-8.

Uri.encode does this, and it leaves alone the characters I list as allowed. I will pass the reserved URL delimiters ":/?#[]@!$&'()*+,;=" plus "%", so the scheme, host, path separators, query and any percent-escapes that are already there survive unchanged. Allowing "%" means an already-encoded URL is not double-encoded. The trade-off is that a literal stray "%" is also left as it is. A space, however, will be encoded to %20, which is probably what we want.

I will keep the GBK canEncode check as the gate, so that behaviour for other characters stays as it is. The old string constructor threw UnsupportedEncodingException. Uri.encode does not, so the catch becomes UnsupportedCharsetException, which Charset.forName can throw. I also need to update the imports and the comment on the two-argument overload, which still skips this step.

A test should check three things: an ASCII URL comes out unchanged, a URL with a Chinese path segment comes out with UTF-8 percent-escapes and its delimiters intact, and an already-percent-encoded URL is not encoded a second time.